ViewClickHandler is hard to read. Its constructor names the dispatch selector `targetId`, although it is not a view id. It passes raw 0 and 8 to setVisibility, and it declares a local it never uses. I want it readable without changing any click behaviour.

The handler keeps a public `kind` that picks which click body runs in the switch. The constructor takes that value as `targetId`, which suggests a view id, so I am renaming the parameter to `kind` and assigning `this.kind`. In case 0, `defaultValue` is read from IntroActivity and then never used, so it goes. In the login case, the button and progress bar get magic numbers. I am replacing them with View.GONE and View.VISIBLE, which are the same values, so behaviour is identical. The button still disappears before the async chain starts, which blocks a second login tap.

I am leaving the structure alone, including the int switch, because splitting it into separate listener classes would touch every caller. Callers pass the int positionally, so the rename needs no changes elsewhere. The sibling classes need the same cleanup, plus the View import where it is missing. Since this is a pure refactor, any existing test of the login tap showing the progress bar and hiding the button should still pass.